The grade board UI classes refer to Kotlin and Compose types by short, unclear names such as sb.p_2, sb.l_2 and kotlin.Unit.a. These do not line up with the standard library or Compose runtime APIs. That makes the wrappers hard to read, hard to check against Compose's calling conventions, and fragile to build against the real libraries. They should use the real public names throughout, with behaviour unchanged.

BoardContentWrapper is a two-argument lambda. It re-invokes GradeBoardScaffold with the captured state, onSelect, changed and defaults, ORs bit 0 into the changed flags, and returns the Unit instance. Today it implements sb.p_2, stores onSelect as sb.l_2<Integer, Unit>, and returns kotlin.Unit.a. None of these names mean anything to a reader, and they clash with how the sibling classes are moving to kotlin.jvm.functions.Function1/Function3 and kotlin.Unit.INSTANCE. I'll switch the interface to Function2, the field and constructor parameter to Function1, and the return to Unit.INSTANCE. I'll keep the unchecked cast from the wildcard type and leave the `0 | 1 | changed` expression as it is.

I won't add adapters or keep the old aliases alongside the new names. That would leave two vocabularies for the same types, and GradeBoardScreenKt, SelectIndexLambda and GradeBoardContent3 are being renamed in step anyway. Callers that construct the wrapper now have to pass a Function1, and the other callers still need a look. A test should confirm that invoking the wrapper calls GradeBoardScaffold with bit 0 set in changed and the original defaults, and that it returns Unit.INSTANCE.